The comment box style defaults no longer compile, because their text style argument uses an old parameter name. Like the profile, chip and button styles, they need to match the style class's current parameter names so the component library builds again and reads consistently.

DefaultCommentBoxTextStyle has three factory functions that each build a CommentBoxTextStyle. Each one passes textColor from LocalColors.current and the text style as the named argument defaultTextStyle. Two functions pass a local defaultTextStyle value, and one passes baseStyle. The style class's parameter is probably now called textStyle, so these named calls no longer resolve. The same kind of renaming is happening in the profile, chip and outline button style defaults.

The fix is only to rename the argument label to textStyle in all three calls. The values stay as they are, and textColor stays the same. I keep named arguments rather than switching to positional ones, because a future reorder of the parameters would silently mix up values. The local variable called defaultTextStyle can keep its name, since it is just a local. Other callers that build CommentBoxTextStyle by name still need a look. A compile check, and perhaps a preview, should confirm that each factory still returns its intended color and style.